Calls to BsvBase.showToast pass a bare 0 or 1 as the duration argument. Someone reading the refresh code in the tide station repository, or the toast fallback in TraceLog, has to know what those numbers mean. The short "loading" and "error" toasts use 0 and the longer refresh summary uses 1. That is easy to misread and easy to get wrong when someone copies a call. These call sites should state their durations with the standard Android toast duration names. Which message shows short and which shows long should stay exactly as it is.

Right now every toast in TideStationRepository goes through BsvBase.showToast with a literal int as the first argument. refreshList passes 1 in three places, all showing the summary from getStringForRefresh: when the list is empty, when a station's callback reports bRestart false, and when loadFromServer refuses at once. The refresh entry point passes 0 for the "loading" and "error" strings. TraceLog passes 0 when it posts a toast to the main looper. Nothing is functionally broken. The problem is readability: a bare 1 tells a reader nothing, and the name showToast does not say the first parameter is a duration.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I can replace each literal with the matching constant and the values passed stay the same, so displayed durations cannot change. I'm only using the platform constants. I'm not adding a wrapper such as showLongToast or an enum, and I'm not changing the showToast signature. That keeps the edit mechanical and leaves every other caller alone. I should still check how BsvBase.showToast uses the value. If it feeds the int straight into Toast.makeText, the constants are exactly right. If it branches on the value in some other way, the result is the same anyway, because the ints are identical.

Each touched file needs an import of android.widget.Toast. Other files probably have similar literal calls and should get the same treatment. I'll search the project for showToast with numeric first arguments, so the convention doesn't end up half applied. The mapping rule is simple: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must take care not to swap the two. In particular, the refresh summary stays long and the loading or error notices stay short. The TraceLog call stays inside the Handler post, and I change only the duration argument there.

Since behaviour doesn't change, a test doesn't need to prove anything new. It is still worth pinning the mapping down. A test could check that refreshList with an empty list requests a long toast carrying getStringForRefresh(0, 0), and that a refused single-station load requests a short toast with the error string. A compile-time check that LENGTH_SHORT equals 0 and LENGTH_LONG equals 1 would also document the reason this change is safe.